On the asset tabs screen, the toolbar never gets its title or its actions when an asset loads. Whenever the asset state delivers an asset, the toolbar should show that asset's title and menu items, so users can reach actions such as replacing the asset.

Today the assetState observer in AssetTabsFragment does only bookkeeping for each non-null asset. It copies showChildren into viewModel.pendingLoad, then sets showChildren to true. Nothing in that path builds the toolbar, so its title and menu stay empty. MultiCallback already holds toolbar-building logic under a callback constant: the branch that adds the edit-and-online menu item and its AssetMenuItemClickListener. That logic needs a call with the fragment as target and the loaded asset. The natural place for the call is this observer, which already runs once per load, so I invoke MultiCallback with this@AssetTabsFragment and 10 on the asset before the pendingLoad bookkeeping.

I don't add a separate observer. It would duplicate the null check and could run in a different order relative to the showChildren update. Null assets still skip everything. Because every reload rebuilds the toolbar, I should check that MultiCallback replaces the existing menu items rather than adding to them. I also need to confirm that constant 10 maps to the toolbar branch. The menu title string is changing to replace_asset_menu_title at the same time. A test should load an asset twice, then assert the title and a single menu item each time, and that pendingLoad is false on the first load and true after.